When the store component is built, it gets the initial-state factory for the simple survey through `create()`, so it may get a new factory each time. The survey reducer should receive the one shared initial-state factory that the rest of the app uses, so the survey starts from consistent initial state.

In its constructor, the store component obtains `SimpleSurveyInitialStateFactory` through `create()`, holds it in a local variable, and passes it straight into `SimpleSurveySurveyReducerFactory` with the effects factory provider and the logger provider. The comment next to it says the value is kept in no field, so nothing else in this component uses it. That means the only consumer in this component is the reducer factory. If `create()` builds a new instance on each call, the reducer does not share the factory that other parts of the app probably hold. I switch the call to `getInstance()` so the shared instance is passed in, and I keep the local variable and the argument order as they are.

I assume `getInstance()` exists on `SimpleSurveyInitialStateFactory` and returns one cached object. I still need to check that, and also whether other callers of `create()` should move to `getInstance()` too. The other calls nearby, such as `ClockFactory.create()` and `IoDispatcherFactory.create()`, stay as they are. A test should check that the reducer factory built by this component holds the same `SimpleSurveyInitialStateFactory` instance that `getInstance()` returns, including when more than one component is built.